The editor-tab action that shows other users on a tab gives no usable text. When more users are on a tab than fit, it should show a "+N" icon and a tooltip naming the remaining users, so people can see who else is there.

Today the `init` block of `CWMSeveralUsersAction` walks two `Triple`s, each holding a data string, a first chunk length (14 and 7) and a block key (89 and 75). Both data strings are empty, so the loop has nothing to read. The string table the action builds from them stays unfilled, and whatever `update` uses for its icon label and tooltip probably ends up null or blank. The fix is to supply the two encoded tables and leave the lengths, keys and loop as they are. I could replace the whole scheme with plain literals instead, but the chunk keys and the length-prefixed reading all expect this layout, so filling in the data is the smaller change. `CWMPopup` has the same pair of empty blobs and needs the same fix. Its status label should also show the formatted duration.

A test should call `update` with a provider of users and a limit of 3. With exactly 3 users the action must stay hidden. With 20 users it must be visible, its icon must have a positive width, and the text must name users 1 through 15 but none of 16 through 20.